The mail-sending class carries noise that obscures what it does. Almost every send method wraps the message variable in parentheses before calling setRecipients or setContent, and two of them cast a MimeMessage to Message for no reason. The attachment loop creates an empty String that is immediately overwritten. Related mail classes have the same kind of leftovers: a pointless cast to Object, an unused buffer, a call that sets a field to itself. I want these cleaned up so the code reads plainly and is easier to maintain. Sending behaviour must not change.

In this class each send method builds a message from a Session, sets recipients, adds From, optionally sets Reply-To and Subject, sets the content, and hands it to Transport.send. In the plain-text method and the multipart ones, the variable is a Message, but calls read as "(newmsg).setRecipients(...)" and "(newmsg).setContent(...)". Those parentheses are only grouping and do nothing. Two methods declare the variable as MimeMessage and call "((Message)newmsg).setRecipients(...)". That is an upcast. Because MimeMessage is a Message subclass it always succeeds, and the overload chosen is the same one called on the MimeMessage directly. None of this changes behaviour. It only makes a reader stop and wonder whether a cast or a special precedence is intended.

The fix is simply to write newmsg.setRecipients and newmsg.setContent directly, throughout the file. I could also think about changing the MimeMessage declarations to Message, or the reverse, so the methods look alike. But changing declared types is a different decision from removing noise. So I leave the declarations as they are and only drop the cast.

In the attachment loop, "String id = new String();" creates an empty string. A few lines later it is replaced by fds.getName() plus "Mailworks_all_rights_reserved". The initial value is never read. Declaring id at the point of assignment, inside the same try block, keeps its scope identical: it is used only for the Content-ID header in that block. The comment above explains that two files with the same name get the same Content-ID. That is existing behaviour I'm not touching here; it keeps its own comment. The catch block still sees the same exceptions, because constructing an empty String could not throw anything relevant.

The same sweep covers nearby classes. POP3Reader casts the result of message.getContent() to Object, which is already the return type. Its getAttachmentString allocates a StringBuffer that a comment admits is never used. MailMessage calls bodyType(bodyType) after decoding the body, which a comment says has no effect. I should still check that bodyType is a plain setter with no side effects before dropping that call. If it validated, normalised or notified anything, removing the call would change behaviour.

Edge cases are few, since none of these edits touch control flow. The thing to watch is overload resolution. I need setRecipients with an Address array to resolve to the same method with and without the upcast. MimeMessage also declares a setRecipients taking a String. With an InternetAddress array argument, that overload does not apply, so the Address array version is still picked. setContent with a Multipart likewise lands on the same method. The code should compile cleanly with no new warnings.

For tests, the existing send paths should produce the same messages. That means the same To, From, Reply-To and Subject headers, text content with the given content type, multipart bodies, and the related subtype for embedded files. Each attachment in that loop should keep a Content-ID of angle brackets around the file name with the fixed suffix. If a test harness captures outgoing mail rather than contacting a real server, comparing headers and the multipart structure before and after this cleanup is the check I want.